The files-and-links tab helpers still type their paging list as `LazyPagingItems<FilesAndLinksListItemViewModel>`. The item model the rest of the feature uses is named `FilesAndLinksListItem`, and the mapper already produces it. These helpers should accept that type so the screen compiles and stays consistent with its lists.

Right now `showTabPagingList` takes a `tabId`, a `selected` flag and `pagingItems` typed as `LazyPagingItems<FilesAndLinksListItemViewModel>`. The object-reference mapper already refers to the list item model as `FilesAndLinksListItem`. `FilesAndLinksPagingItems.all` and `files` and the `FilesAndLinksList` composable move to that name alongside this file. If this one parameter keeps the old name, the tab panel no longer matches the list it feeds.

The fix is small. I swap the import and the parameter type to `FilesAndLinksListItem` and leave the function body and the other parameters alone. Keeping a type alias for the old name would only prolong the split, so I'm not adding one. I still need to check every caller of `showTabPagingList` and search the project for leftover references to the old name. A compile is the main check. A test could confirm that a tab built from `FilesAndLinksPagingItems.files` renders its rows through `FilesAndLinksList`.